The house listing screens need a filter bar: tabs with title and icon states, a price menu with min/max inputs and presets, a "more" menu with type, area, stage, state, time, category and feature choices plus reset and confirm, a sort menu, and a filter dialog. The shared resource reference holder has no entries for any of these layouts, views, icons, the menu window animation or the tab images. The menu code cannot reach them through the same indirection the rest of the app uses. Add those references so the filter menus can be built and wired up.

The holder class ResourceIds2 gathers resource references into nested classes, each a list of `public static int` fields that point at `R` values. So far it has drawables such as `tab_line_bg`, search-bar ids like `mEtInput` and `mLlSearchBar`, search dialog layouts, a second `layout`/`id` pair for the empty-list views, and styleable entries for `RingView`. Nothing in it covers the filter menu the listing pages now need. Code that goes through this holder and not `R` directly has nowhere to look up those resources. That is the whole gap.

The menu UI probably lives in new layout files and classes elsewhere. My job in this file is to expose every resource they touch, each in the nested class that matches its kind and its place. The price and "more" panels and the new-house menu view belong with the existing search layouts: `price_menu_view`, `more_menu_view`, `view_house_new_menu`. Their child views go in the id class next to `mEtInput`. These are the min/max price and area inputs, the per-dimension recycler views, the labels, reset and confirm buttons, and the tab layout, anchor, filter icon and content container. The generic menu pieces go into the second `layout`/`id` pair beside the empty-list entries: the filter dialog, the tab view, the two sort menus, the overlay, the menu container, the tab title and icon, and a plain `recycler_view`. The normal and selected filter icons join the drawables.

Two kinds have no nested class yet: styles and mipmaps. I am adding a `style` class and a `mipmap` class at the end of ResourceIds2 and not putting these entries into an existing class. That way the holder stays grouped by resource type, which the current code clearly follows. I am naming the animation field `menu_window_animation`, while the style resource itself is `WidgetMenuWindowAnimation`. Callers see the snake_case name used for most other fields, and the mismatch is limited to this one mapping. The tab mipmaps cover the active, selected, find, red and inactive states, plus the filter tab's active, inactive and official states.

I keep the fields `static int` and not `final`, the same as the existing ones. `R` values in a library module are not compile-time constants, and every other field here has the same form. Reusing a short name like `recycler_view` or `overlay` is fine because each nested class is its own namespace. Still, I need to check that no nested class already declares a field with the same name, or it won't compile. Several ids such as `tv_reset` and `tv_confirm` sound generic. That is fine as long as the layouts really declare them, since `R.id` merges across files.

The real dependency is outside this file. Every referenced layout, id, drawable, mipmap and the `WidgetMenuWindowAnimation` style has to exist in the resources, or the build fails here. The filter menu classes then need to read from these fields. The layout XMLs, icon assets, animation style and menu code are probably arriving together with this change. I should still check each name against the actual resource names, for example the spelling `y1_filter_tab_offical`, so that the holder matches the assets exactly.

A successful build is most of the test, because a missing resource fails compilation. Beyond that, a small instrumented or unit test could check that the new `style` and `mipmap` fields resolve to non-zero values. A quick manual check should open each menu, confirm the animation plays, check that the tab icons switch between active and inactive, and make sure reset and confirm respond.